The daily station ranking for rain, 24-hour maximum and minimum temperature, and snow depth treats values less than 0.1 apart as equal. For example, 12.34 and 12.30 rain totals can appear in either order, so the table can show a lower reading above a higher one. Rankings should follow the actual values exactly, with rain, maximum temperature and snow highest first and minimum temperature lowest first. The other screens with the same daily ranking should behave the same way.

In MainLiveTempActivity, the daily comparator multiplies both values by 10, subtracts them and casts the result to int. Any gap under 0.1 therefore truncates to 0 and counts as a tie. The existing comment even gives the case: 12.34 against 12.30 gives (int) 0.4 = 0. The sort then keeps the incoming order for those stations, so a slightly higher reading can rank below a lower one. The cast also hides the real magnitude. It is simply the wrong tool for ordering floats.

I will replace each branch with Float.compare and keep the same operand order. Pre, tempMax and snowDepth compare o2 against o1, so the highest comes first. tempMin compares o1 against o2, so the lowest comes first. I am not adding an epsilon or rounding to a display precision, because the point is to respect real differences. Float.compare also gives a consistent answer for NaN and signed zero, which subtraction does not. The final return -1 for unknown elements stays as it is. The comment above the branches also needs rewriting, since it currently describes the truncation. The same daily comparator in PngProductActivity and MainLivePreActivityNew gets the same treatment, including both sort directions in the latter.

The hourly comparator for "r" and "t" in this file keeps its current arithmetic in this change. However, its comment says it uses "the same 0.1 resolution as the daily comparator", which will no longer be true. I will reword it so it describes its own resolution without that cross-reference.

A test should sort stations with rain 12.30 and 12.34 and expect 12.34 first. It should check the same for maximum temperature and snow, and check that for minimum temperature a value 0.05 lower ranks first.